Request codes and preference modes are written as bare numbers across several screens. The splash screen launches with 101 or 99 and checks for the same numbers when the result comes back, the how-to-use screen also launches with 99, and two detail screens share 100. Nothing ties these together except matching literals, so a change in one place can silently break result handling elsewhere. I want these values defined once and referred to by name, and the numeric mode and duration arguments made readable. Behaviour must stay exactly the same.

Today SplashViewController's gotoMain starts the next activity with 101 when no user is stored and 99 otherwise, and onActivityResult resets mainIntent only when the code is 101 or 99 and the result is RESULT_OK. HowToUseFragment starts with 99 for a stored user and 0 otherwise. FollowUpFragment launches the detail screen with 100 and finishes on 100, and VisitorDetailViewController switches to History and closes on 100. The only link between sender and receiver is that someone typed the same number twice. Shared preferences are also opened with a bare 0, and SyncFragment passes 0 as a toast duration.

I'll put the three request codes in a single shared utilities class rather than as private constants in each class, because the same code crosses class boundaries: 99 is used by both the splash and the how-to-use screen, and 100 by both the follow-up fragment and the visitor detail controller. A per-class constant would just duplicate the literal under a name. The values must stay 101, 99 and 100 so nothing changes at runtime. The 0 in HowToUseFragment's "no user" branch is not one of these codes, so I leave it as it is. For preferences I'll use MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, which has the same value as the 0 it replaces, and drop the DatabaseHandler comment that explains the 0. Toast.LENGTH_SHORT likewise has the value of the 0 it replaces.

There is no behaviour to test beyond regression. A check should confirm that a RESULT_OK from either splash request code still clears mainIntent and re-routes from the stored user, that any other result still closes the splash, and that returning from the detail screen still closes the follow-up and detail screens.